The ringtone and music picker screen is hard to read and maintain. Variables have names that say nothing or mislead. The copied ringtone file is `k`, the home intent is `inty`, the playlist list is called `folderDetails`, and the create-playlist builder is `dialog1`, the same name as a listener parameter inside it. The artist label is built from a conditional that always yields an empty prefix. There is also a leftover assignment in `onCreate`. The dialog's play/pause callback calls its argument `position` when it is really a play state. Please make this code read clearly without changing anything users see or do.

The adapter's row binding sets the artist label with `("".isEmpty() ? "" : "" + " | ") + mDetail.getArtist()`. The condition is a constant that is always true, so the expression is always `"" + getArtist()`. It reads like a half-finished "duration | artist" format, and a reader has to work it out before trusting it. String concatenation turns a null artist into the text "null". `String.valueOf` on the artist gives exactly the same result for null and non-null values, so I use that and say the null case plainly in the comment. I am not trying to fix how a missing artist is shown here; that would be a visible change and a separate decision.

The other changes are renames. In both the row click and the "set as ringtone" menu action, `k` is the file inside the Ringtones folder. Its path goes into the DATA column, is passed to `getContentUriForPath`, and is used in the delete-then-insert. I rename it `ringtoneFile` everywhere in both places. If I miss one reference the code will not compile, so the compiler catches a partial rename. `inty` becomes `homeIntent`. `folderDetails` holds "Create new play list" at index 0 and the stored playlists after it, so `playLists` describes it better. The comment that relies on dialog index and list index being the same list needs the new name too.

The `dialog1` builder needs the most care. The negative-button listener is an anonymous class whose `onClick` parameter is also named `dialog1`. Anonymous-class parameters may shadow an enclosing local, so `dialog1.cancel()` inside it refers to the `DialogInterface` parameter, not the builder. That is correct, but it is easy to misread as calling the builder. Renaming the builder to `createPlaylistBuilder` removes the ambiguity and leaves the listener's own `dialog1` alone, so the cancel call still binds to the same object. `dialog2` is created from the builder and only its source name changes.

In `onCreate`, `searchKeyword = ""` runs just before the action bar is set up. Before I delete it I need to check where `searchKeyword` is declared and read. Deleting it is only neutral if the field is initialized to the same value where it is declared, or if nothing reads it before assigning it. If some search path can read it while it is still null, deleting the line would change behavior, and then I would have to keep it or move the initialization to the declaration.

The play/pause listener in the music player dialog has a Javadoc that says the argument is 1 for now playing and 0 for now paused, but the parameter is named `position`. This screen probably implements that listener, so I rename the parameter to `playState` so the interface matches its documentation. A parameter rename does not affect implementers, but I should still look at the implementations to check that none treat the value as a list position.

To test this, I would check that a row shows only the artist and no separator, and that a song with a null artist still shows "null" as before. Picking a song as a ringtone should still delete any existing MediaStore row for the copied path and insert exactly one row with the same flags. In the playlist dialog, choosing item 0 should still open the create dialog, its cancel button should dismiss it, and choosing item 1 should add the song to the first stored playlist.